The profile notifications screen cannot be inflated through the data-binding mapper today. Its layout has no entry in the layout lookup and no case in the binding factory, so asking the mapper for its binding fails. Without that, the screen's toolbar, notification on/off title and description, and the button that opens the system notification settings are not reachable from code. The screen should resolve through the mapper like every other layout.

Right now DataBinderMapperImpl maps each layout resource to an internal id in INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the view's tag (for example "layout/full_screen_station_info_0") and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. R.layout.fragment_profile_notifications has neither the lookup entry nor a case. I need a binding class for it that holds the toolbar, notificationsTitle, notificationsDescription and notificationSettings views. A hand-written ProfileNotificationsBinding extending ScreenBinding and using findViewById fits, because the mapper already returns plain constructed bindings in some branches. It does not need a static create helper like TextOnlyBindingImpl.

I'll add the import, put the layout into the lookup with id 27, and add a LAYOUT_FRAGMENTPROFILENOTIFICATIONS case. That case checks for "layout/fragment_profile_notifications_0" and otherwise throws with the same message pattern the other cases use. Two things still need checking. The LAYOUT_FRAGMENTPROFILENOTIFICATIONS constant must equal 27 and must not collide with an id another layout already uses. The layout XML must carry that exact tag and those view ids, because findViewById returns null quietly when an id is missing. A test should inflate the layout through the mapper and get a ProfileNotificationsBinding whose four fields are non-null. It should also confirm that a view with the wrong tag produces the IllegalArgumentException.